Three branches of the rewards runnable act on the wrong state. After the attendee list's "no space" notice the adapter is never re-armed, so the notice probably cannot appear again. After removing a member, the activity web view goes to the wrong address. The heartbeat reload does not refresh the web page it should.

The runnable switches on a kind and acts on `this.target`. Case 8 clears `isProcessing` on the `AttendeeAdapter`. What needs resetting is the flag that stops the "no space" notice from repeating, which is `noSpaceShown`. Clearing `isProcessing` instead could also end a processing guard too early. The logout branch removes the user through `UserStore.removeUserByProvider` and then loads `webView.startUrl`. The page to reload is the one held in `url`, probably the module's configured address. The default branch, which also catches negative kinds, calls `reload()` on the `ActivityWebView` itself. I want the embedded `webView` field's `reload()`, so the page reloads and not the screen.

Each fix is one field swap in place. Restructuring the switch isn't worth it. I still need to check that `url` is always set before this branch runs, or the load gets null. I also need to check that `webView` is non-null when the heartbeat fires after teardown. Tests should pin that kind 8 clears `noSpaceShown` and leaves `isProcessing` as it was, that logout loads `url`, and that an unknown or negative kind reloads the inner WebView.